In ColorPointHintView, the fields that hold the custom normal and selected drawables carry an unexplained "2" suffix. Nothing in the class explains the suffix, so the fields look like leftover duplicates and confuse readers. Give them plain names that match the constructor parameters and the getters, with no change in behaviour.

The class keeps two color fields and two drawable fields, normalDrawable2 and selectedDrawable2. The drawable constructor assigns its parameters normalDrawable and selectedDrawable to them. getNormalDrawable and getSelectedDrawable return the stored drawable when it is non-null. Otherwise they build a new GradientDrawable from normalColor or selectedColor. The "2" suffix is unclear. It probably only avoids a clash with the constructor parameter names, and Java doesn't need that because the assignments use this. I'll rename the fields to normalDrawable and selectedDrawable. That updates the two constructor assignments and the null checks and returns in both getters. This is safer than renaming the parameters, since it brings the fields, parameters and getter names into line. The constructor keeps its this. prefix, so the assignments still target the fields even though the parameters shadow them. The getters have no local of that name, so they resolve to the fields.

The fields are private, so no other code should reference them, and nothing outside this class needs changing. Behaviour is unchanged: with the color constructor the drawables stay null and the getters still build rounded dots. A test should pin down both paths. Passed-in drawables must be returned unchanged, and a null drawable must fall back to a GradientDrawable built from the color.